The sync code is hard to read and easy to break because the parsed event holder's accessors don't match what they hold. The accessor called "location" returns the event's UID. The one called "uid" returns its href. The one called "summary text" returns the etag. The one called "alarms" returns attendees, and the one called "attendees" returns reminders. Helper and parameter names in the sync manager are just as vague. I want every name to say what it actually carries, so the sync, backup and deletion paths can be read and reviewed correctly. Runtime behaviour must stay exactly the same.

Right now the sync manager only reads correctly if you already know the mapping between EventItem's getters and its contents. In saveEventItem, the local row is looked up with getEventBySyncId(eventItem.getLocation()). That value is really the UID, because SyncEventInfo's constructor feeds getLocation() into setSyncId. The etag comparison uses getSummaryText(), and the href used for deletion matching comes from getUid(). In saveEventsForCalendar, attendees come out of getAlarms() and reminders out of getAttendees(), and the declared element types are the only hint that anything is off. Every call site works, but only because each misnomer is paired with another misnomer.

The fix is to rename EventItem's fields and accessors to what they hold, then update every reader in the same step. It has to be a pure rename. For each call I replace the old getter with the new getter that returns the same underlying field, not the getter whose name sounds right. That rule matters most for the backup lookup in saveEventItem and the lookup in collectChangedEvents. Both pass the old getCategories() value to a by-URI lookup. Under the new names that same field is location, so I keep it as getLocation(). Whether that is the right value to pass to a URI lookup needs its own look; it is not something to change silently inside a rename. The deletion scan does move from getUid() to getHref(), because that is the field SyncEventInfo stores as its URI.

While I'm here I rename the sync manager's own vague names. The constructor parameter um becomes accountName. processEventMap is renamed after what it does, which is deleting local events missing from the server. mapEventsByUid is renamed to say it finds those missing events, keyed by URI, and its calendar parameter l becomes calendarId. Local variables follow the same pattern, and the Javadoc drops the wrong "summary text" and "l" wording. AttendeeStore.insert2 becomes insert at every call here, including the two backup-restore paths. That rename has to land in AttendeeStore too, and I should check that no other insert overload makes the call ambiguous.

Other files have to change with this one. SyncEventInfo's EventItem constructor has to map every setter through the new getters. BulkOperation's etag update and href matching need the same swap. The parser or whatever fills EventItem needs the matching setter renames, and that is probably where a field mix-up would slip in unnoticed. The EventItem class comment about shared lists in clone() should name attendees and reminders.

The edge cases are the ones the code already has, and they must carry over unchanged. Lowercasing with Locale.ENGLISH on both sides of the missing-event comparison stays. So do the skips for exception children and new-flag events. A repeated URI still keeps the last event in the map. collectChangedEvents still calls equals on the server etag, so a null etag behaves as it did before.

A test should pin the mapping. Build an EventItem with distinct values in every field, convert it to SyncEventInfo, and assert that syncId, uri, etag, location, rrule, rdate and the other fields each get the intended value. Then run a sync round with a server list missing one local href and check that only that event is deleted. Another case should have a matching href but a different etag, and check that it lands in localChanges. Attendee and reminder rows saved for an event should come from the right lists.